In SpeechRecognizerHelper, the names around starting recognition are misleading. The Runnable that starts recognition is named as if it requested the microphone permission, and the callback parameter is named as if it fired on permission grant. In fact it fires only once listening has actually begun. The doc comment repeats the wrong name. This is a rename only. Nothing should behave differently. Callers and readers should be able to tell when the callback runs without tracing the code.

In startListeningWithCallback, the local Runnable named requestAudioPermission requests nothing. It calls beginRecognition and, only if that returns true, runs the caller's callback. It is run directly when RECORD_AUDIO is already granted, or passed as the grant callback to PermissionHelper.requestPermissionFromContext after the dialog. So _onPermissionGranted is wrong too. When recognition doesn't start, the callback is skipped even though permission is held; the doc comment gives the install-prompt case as an example. I'll rename the Runnable to startRecognition and the parameter to _onListening, and update the doc comment. AudioRecorder has the same misnamed Runnable, so I'll rename it there to startRecorder to keep the two consistent.

Since these are a local and a parameter name, callers don't need to change. Java call sites are positional. Still, callers that name their own lambdas after "permission granted" are probably worth a look. Both the direct-run path and the grant-callback path have to use the new Runnable name. Behaviour is unchanged, but a test should still pin it down: the callback runs when beginRecognition returns true and does not run when it returns false, whether the permission was already held or just granted.